Across the app, snackbar calls pass a bare 0 as the duration. A reader can't tell whether that means long, short or no time at all. I'd like every such call to state its duration by name, so the intent is clear and the messages keep showing exactly as long as they do now.

In BlockedUsersFragment, the "something went wrong" snackbar goes through UiUtils.showSnackbar with a literal 0 as the duration. The same pattern shows up in the contact forms, tag selection, profile editing and payment-method handling. The View extension showSnackbar is called the same way. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so the fix is to pass that constant and import com.google.android.material.snackbar.Snackbar in each file. Runtime behaviour should not change. I'm choosing this over a project-level constant or a default parameter on showSnackbar because it keeps each call's shape and uses the name Android developers already know.

The one thing to confirm is that both showSnackbar helpers pass the duration straight to Snackbar.make or setDuration without remapping it. If they do, 0 and LENGTH_LONG are identical. Every remaining call site that passes 0 also needs the import and the same swap. A test only needs to check that the helper hands LENGTH_LONG through to the Snackbar it builds.